The tracking test that simulates the user granting location permission at checkout passes a hard-coded request code, 256, into onRequestPermissionsResult. If the app's own location permission request code ever changes, the test quietly stops exercising the real grant path. The test should use the same request code the app uses, so it keeps working as intended.

Right now the test denies ACCESS_FINE_LOCATION, waits until an order with deliveryMode "elvetro" reaches the fake server, and waits for the checkout activity to request a permission. It then feeds a grant back to the activity by calling onRequestPermissionsResult with the literal 256 and two PERMISSION_GRANTED results. The literal matches the app only by coincidence. If the activity filters on its request code, any mismatch means the grant is ignored, and the failure appears later as a timeout in waitForTrip("active") instead of pointing at the real cause.

The app already has LOCATION_PERMISSION_REQUEST_CODE in the Utils helper, so I import it and pass it instead of the number. I could have read the code from the shadow's last requested permission, but the shared constant states the intent more clearly. I still need to confirm that the checkout activity really requests with Utils.LOCATION_PERMISSION_REQUEST_CODE. The test should keep asserting that the trip becomes active after the grant.